In the meditation chat dialog, the interaction bubbles for hugs, "感同身受", thanks and agreement collapse to just "我" whenever the message id matches the logged-in user's mobile. The user then sees a bare "我" with no sender and no action, which is meaningless. Every one of the four interaction types should always show the full sentence: the sender's name, the action, and the other party, with "我" used only for the other party when the id is the user's own mobile. The bubble should stay readable in every case.

Right now the dialog picks a label based on `type` "0" through "3", and each branch calls `name_tv.setText` with a nested ternary. The outer ternary checks `UserHelper.getUserMobile(getContext()).equals(id)` and returns just "我" when it is true. Only when it is false does it build `name` plus the action plus a second ternary. That inner ternary tests the same condition again, so inside the false branch it can never be true. It always falls through to `UserHelper.getUserBean(getContext()).user.name`. The effect is that "我" either replaces the whole sentence or never appears where it was meant to go.

The cause is a misplaced condition. The self-check was meant to pick the recipient part only, but it ended up wrapped around the entire string. The existing comment in branch "0" even describes this odd behaviour. The fix is to drop the outer ternary in all four branches and keep the inner one. The text then becomes `name`, the action text, the newline, then either "我" or the logged-in user's name, plus the trailing phrase for types 1–3. I am keeping the inner ternary where it is rather than pulling the check into a local boolean. That keeps the change minimal and matches the existing style, although a local variable would avoid repeating the `getUserMobile` call in each branch. I also update the comment in branch "0" to describe the new behaviour.

There are edge cases. `getUserBean(...).user` could probably be null for a logged-out user, and this path runs in the same cases as before, but that deserves a look. `name` itself might be null, which would render as "null". That was already true in the old false branch. Type values outside 0–3 still set no text, and the Handler timing below is untouched.

A test should cover each type with id equal to the user's mobile and check that the text begins with `name` and contains "我" after the newline. Another case should use a different id and check that the logged-in user's name appears there. No other files need to change.